The booking form class does not compile: its transaction-request and promo-code payload builders use org.json calls that declare a checked JSONException, and nothing handles or declares it. The build must pass again without changing what these payloads contain.

Both prepareTransactionData and promoCodeFlightTransactionData build a new JSONObject and fill it with put calls. With the Android org.json, put declares the checked JSONException. For example, it throws on a null key or a non-finite number. Neither method catches it or lists it in its signature, so javac rejects the class. This fits the wider effort to get the project building, where other files are getting visibility and nullability fixes.

I could wrap each body in try/catch and rethrow an unchecked exception, or swallow the error. Swallowing would quietly send a half-built payload to the banking backend. So I will add throws JSONException to both methods and import it. Any Java callers then have to catch or declare it, so those call sites probably need a look. Kotlin callers are unaffected. The existing NumberFormatException from getTotalPrice, and the "null" and "" defaults described in the doc comments, stay as they are. A test should confirm the class compiles and that both methods build the same payloads as before.